Logging across the app goes through an unclear handle, `t1.a.a.c.a(...)` and `t1.a.a.a(...)`, and sometimes through a local `Forest logger` variable. This is hard to read, and it hides which calls are debug output and which are errors. The logging should use the standard Timber API directly, with debug and error levels stated explicitly and no change to the messages.

In `FaceVerificationClickListener.onClick` the code pulls `t1.a.a.c` into a local `t1.a.a.Forest logger`. It then calls `logger.a(...)` twice: once for the "file uri is …" message and once for the "location permission …" message. Nothing in the name says what level `a` logs at, and the local variable only adds noise. I'll import `timber.log.Timber` and call `Timber.d` at both points, keeping the message text and, in the first call, the empty `args` array. The local logger then goes away, since nothing else in the method uses it.

The same pattern is spread over many files. In each one, `t1.a.a.c.a` becomes `Timber.d`, and the bare `t1.a.a.a` used in exception paths becomes `Timber.e`. I'm treating `t1.a.a.a` as the error-level call, which probably matches how those exception and failure paths are meant to read. I'm calling `Timber` directly and not keeping a `Forest` reference, because a shared variable brings back the same indirection. Behaviour stays the same apart from the log level. A test can check that the verification flow still shows "you need to click your photo for verification" when `photoUri` is null.